The greenDAO cache lookups in SmartBookInfoActivity, and the matching ones in several fragments and activities, are written in a cluttered style. They cast the request string to Object before calling eq, and they pass an explicit empty WhereCondition array to where. The calendar painter lookup also has a redundant cast to InnerPainter. These calls should read like normal hand-written greenDAO code, with no unneeded casts, empty varargs arrays or unused imports. The way local cache entries are found and stored must stay the same.

Today, SmartBookInfoActivity looks up the cached response for a request in two places: the branch that checks the local cache before calling the network, and saveLocalData. Both call `LocalDataDao.Properties.REQUEST.eq((Object) requestParams)` and then `where(condition, new WhereCondition[0])`. The `(Object)` cast does nothing, because eq already takes an Object. The empty array just fills the varargs parameter by hand. Because of that array the file has to import `de.greenrobot.dao.query.WhereCondition`, and nothing else in the file uses it as far as I know. The calendar code also casts `monthCalendar.getCalendarPainter()` to InnerPainter. I expect that cast is redundant because the getter probably already returns that type, but I need to confirm that it compiles without it.

My fix is to call `where(REQUEST.eq(x))` and let the compiler build the empty varargs array, then drop the import. I won't wrap the query in a shared helper. RealInfoFragment, StrategyBacktestingActivity, all three InfoIntelligentFragment classes and IntelligentFragment1 all have the same pattern, so it is cleaner to apply the same mechanical cleanup in each of them than to restructure the caching now. Each file except InfoIntelligentFragment1 needs its import removed in the same way. In InfoIntelligentFragment1, only the `(Object)` cast needs to go.

The behaviour should be identical. The string is still bound as the parameter to the same equality condition. saveLocalData still updates the first matching row or inserts a new one, and the read path still renders `localDataList.get(0).getResult()` when there is a hit. A useful test stores a result for a request string, saves it again with a different result, and checks that there is still a single row holding the new result that the read path returns. The build must also compile cleanly after the import is removed.